GcFramework.getInstance() locks on the same class monitor twice and checks for an existing instance twice, with two different emptiness tests. This is confusing to read and maintain. Simplify the lazy selection so there is one lock and one check, with behaviour unchanged.

Right now getInstance() takes the GcFramework.class monitor and, inside that block, tests instance == null. It then takes the same monitor again, which is reentrant and does nothing, and tests JsonUtil.isEmpty(instance). Only after that does it run ChannelChecker to choose between GCFNCAImplements and GCFrameworImplements. The outer synchronized already makes the check-then-assign atomic, so the inner lock and second test only add nesting. The two emptiness checks also differ, which makes it unclear which one decides. I keep a single synchronized block with the JsonUtil.isEmpty test, since that is the test that sits directly before construction today. A true double-checked pattern with an unlocked fast path is the other option the code hints at. It would need instance to be volatile, and it would change the return-under-lock comment, so I leave that alone.

Edge cases stay as they are. If a constructor throws, instance stays unset and the next call runs the selection again. The channel check runs only when no instance exists. Nothing else should need to change. A test should pin down three things: repeated calls return the same object, ChannelChecker's result selects the matching implementation, and a throwing constructor leads to a retry on the next call.